Every activity that builds a view-model key looks up the model's class through the project's own `ClassRefs`/`KClassRef` wrapper. The entry points are inconsistent (`of`, `forClass`, `toKClass`, `classOf`, `getKotlinClass`), and so are the name getters (`getCanonicalName`, `canonicalName`, `getQualifiedName`). The GPX filter screen, and the others, should use the standard Kotlin class reference and its qualified name, so this lookup is uniform and the extra wrapper is no longer needed.

Today `Activity_GpxFilter` gets `VinGpxListController`'s class through `ClassRefs.of`, which returns a `KClassRef`, and asks it for `getCanonicalName()`. That string becomes the key for the `ModelProvider` lookup. A null result means a local or anonymous class and is rejected before the lookup. Sibling activities reach the same wrapper through differently named factory methods and getters. That fragments a trivial operation and ties every screen to a helper that only mirrors what Kotlin's runtime already provides.

I'll call `Reflection.getOrCreateKotlinClass(VinGpxListController.class)` directly, hold the result as a `kotlin.reflect.KClass`, and read `getQualifiedName()`. This is the same thing the Kotlin-generated view-model delegate does, and it still returns null for local and anonymous classes, so the existing null guard and its comment stay valid. I'm not aliasing `ClassRefs` to forward to `Reflection`, because that would leave the inconsistent helper surface in place. The `ClassRefs` and `KClassRef` imports go away in each touched file, and the Kotlin imports come in.

The other activities get the same edit. Once every caller has moved over, probably nothing else references those two types, but that still needs a check across the project before either is deleted. A test should confirm that the key string built for `VinGpxListController` is unchanged for a normal top-level class, so existing stored view models resolve as before.